The dialogue screen finds its grid by looking the view up as a plain View and then casting it to GridView by hand. This is noisier than it needs to be and leaves a View import that serves only that cast. The lookup should be a typed one, with the grid behaving exactly as it does now.

Right now the screen calls findViewById<View>(R.id.btnonec) and casts the result with as GridView?. Because the cast is nullable, a missing id passes null through and the textList!! on the next line throws. A view of another type fails the cast. Since findViewById is generic, I can let Kotlin infer GridView from the type of textList. That depends on textList being declared as a GridView property, probably nullable, and I still need to check that. I prefer inference to writing findViewById<GridView> explicitly, because the property type already says what is wanted.

The failure behaviour stays the same in both cases. A missing view still reaches the !! and throws. A view of the wrong type still fails when the result is assigned. The comment should say "lookup" rather than "cast". After this, android.view.View is no longer used in the file, so its import goes. The same cleanup is worth applying to the sibling activity pages and the adapter so they stay consistent. A test only needs to confirm that the screen opens and the grid shows the textArray entries through Handlerlistadapter.